ComposeContextHelper.InstallContext refers to Compose runtime and Kotlin types through local names: ActiveComposer, RestartScope and UnitResult. Sibling composables are being moved onto the real androidx.compose.runtime and kotlin types. This helper should do the same, so that its signatures line up with theirs and it keeps compiling against the shared runtime classes.

Right now InstallContext holds the result of composer.startGroup in an ActiveComposer. It passes UnitResult.INSTANCE as the key to EffectUtils.disposableEffect, and it stores the value of endGroup in a RestartScope before setting its block to a ContextRestartBlock. Nearby files are moving to ComposerImpl, ScopeUpdateScope and kotlin.Unit. If this file keeps the local types, its variable types probably stop matching what startGroup and endGroup return once those methods are typed against the runtime classes. I only retype the three spots and add the imports. The control flow stays as it is: the remember/skipGroup branch, the null check on scope, and the assignment of scope.block.

One thing needs a look. This file writes scope.block, while the sibling files write updateBlock on their restart scope. I should check that ScopeUpdateScope really exposes a field named block. I should also check that disposableEffect still takes Unit for its first argument. Any test should pin down that the effect is keyed on Unit.INSTANCE and that the restart block is still installed whenever endGroup returns a non-null scope.